The routing screens misbehave in three situations. On the directions map, swiping the step pager before the map has finished loading should just move the page, but it should not fail. A route whose transit step comes back without its transit details should still be drawn with all its markers rather than breaking the map. On the routing input screen, when focus moves from the departure field to the arrival field, the departure suggestions dropdown stays open and covers the form. It should close. All three need regression coverage in the routing input test.

The routing test already follows the whole journey: it picks departure and arrival, opens the directions list, and launches the directions map from the map_view menu item. Then it checks that clicking a marker moves the ViewPager to the matching page. That covers the happy path only. It never touches the pager before the map is ready, never feeds a step without transit_details, and never checks the autocomplete popup when focus changes.

My guess at the causes, which I still need to confirm in the activity and fragment code: the pager's page-change handler probably moves the camera or highlights a marker on a GoogleMap that is still null before onMapReady. The step drawing probably reads transit_details with a getter that throws when the key is missing, so one incomplete step stops the markers from being placed. The departure AutoCompleteTextView probably has nothing that dismisses its dropdown when it loses focus. The fixes belong in those production classes. Guarding with a null map check and reading the details optionally keeps the behaviour local, and is better than delaying pager setup until the map arrives. Dismissing the dropdown on focus loss is the most direct fix for the form issue.

For the tests, I keep the intent from getNextStartedActivity in a local so I can reuse it. Building the map activity with only create() leaves the map unready, and setCurrentItem(1) on its viewPager must complete without throwing. The normal setup().get() instance then keeps the existing marker assertions. For the missing-details case, I parse resultAsJson and go to the route chosen by the "item" extra (default 0). From there I take the first leg, remove transit_details from its first step, and launch a fresh activity with a copied intent carrying the edited JSON. After settling and getting the map with a lambda callback, I assert that three markers are present.

For the dropdown, after the dashboard opens the routing page, I focus input_departure, type "Central", settle, call showDropDown, and assert that isPopupShowing is true as a precondition. Then I move focus to input_arrival and assert that it is false. The existing pick calls still run afterwards, so closing the popup must not break selecting a suggestion. The test also needs the assertFalse import.